The Survey screen's pager indicator and scaffold still use the old, clunky parameter names. Those names no longer match the redesigned layout and indicator APIs, so the call site should be brought in line with them. Each survey step must look and behave exactly as before.

Survey currently builds its scaffold with a separate topPadding of 48.dp plus a bottom padding modifier, and passes the indicator through a progressIndicator slot. FakePagerIndicator is called with selectedY, count, pageIndicatorColor and pageIndicatorColorGradEnd. The layout component and the indicator are probably being renamed elsewhere: the slot becomes centerComponent and the indicator takes currentPage, pageCount, activeColor and inactiveColor. So this call site has to follow, or it will stop compiling.

I drop topPadding and add top = 48.dp next to bottom = 48.dp in the existing padding modifier. This keeps the same 48.dp of space above the content, provided the scaffold no longer applies top padding by itself; I still need to check that. The color logic stays as it is: white on quote steps, colorSilverTree otherwise, and 0.3 alpha for inactive dots. The page index stays steps.indexOf(currentStep.value)+1. Any other callers of FakePagerIndicator probably need the same renames. A screenshot check should confirm the spacing and the highlighted dot are unchanged.